Game searches sometimes come back empty or fail to parse. This happens even though the ESRB service returns a valid response, and it happens most when the JSON body spans more than one line. Separately, games whose "interactiveElements" field is missing or not a list can make the detail parsing misbehave. Searches should show every game the service returns, whatever the line layout of the response. Games without interactive elements should show "No Interactive Elements" instead of breaking.

In each of the three request methods of ESRBWebService, a successful HTTP_OK response is read line by line with readLine. Every line overwrites jsonGamesResults, which starts as "{}". Only the last line reaches parseGamesResults. Any pretty-printed or chunked body gets truncated to its final line, usually something like a closing brace, which is not the full JSON. I'll make the loop append each line to a string that starts empty. The three copies are identical, so I fix all of them the same way instead of leaving one behind. A StringBuilder would be tidier, but concatenation matches the existing style. readLine drops the line terminators, which is fine for JSON because newlines between tokens are only whitespace. An empty body now reaches parseGamesResults as "" instead of "{}". I should check how that method handles an empty string, probably by catching the JSON exception.

The interactiveElements check compares optString's result to "null" with !=, which compares references, not contents. So it is effectively always true, and the code then calls length() on optJSONArray's result. That result is null when the key is absent or not an array. Checking optJSONArray(...) != null directly tests the condition the following code actually relies on, and it covers both the missing key and the wrong type.

Tests should pin down a multi-line response parsed into the full game list. They should also cover a game with no interactiveElements key getting the default "No Interactive Elements" text.